The profile editor can save the wrong calendar. After switching to a second Google account and picking one of its calendars, merely reopening the calendar list before saving can store the id of a different row, or of a calendar from the first account. Separately, reopening the profile view for a profile that has since been deleted, for example from the recent screens, should show an empty list rather than fail. Both cases need tests.

In ProfileEditor and LocalSyncSetting, the calendar id is read from mCurCalendar wherever that cursor currently points. The spinner's adapter shares that cursor and moves it whenever it binds rows, so opening the dropdown can leave it on a different row from the one selected. Switching accounts makes things worse: resetCalendarsCursor replaces mCurCalendar, but the adapter is created only once and keeps its original cursor. The spinner can then show one account's rows while the save reads from another account's cursor. The fix is to swap the adapter's cursor with changeCursor, which also closes the old one, and to move to calendarSpinner.getSelectedItemPosition() before reading the id. Trusting the cursor's position can't be made reliable, because binding will always move it.

I'll test this in ProfilesTest. Two accounts: the first has one calendar, the second has two. Select the second account and check that the calendar spinner now has 2 rows, which proves the adapter follows the account. Select row 1, call performClick so the list binds and moves the cursor, then save with Menu.FIRST. Assert that the stored sourceUrl for ds_type=2 is content://calendarid/3, probably the id of the second account's second calendar.

ViewProfileActivity's DS loop has no condition, so an empty cursor for a deleted profile probably throws on its first read. That makes moveToFirst/moveToNext the loop condition. The delete test then rebuilds the view with the same intent and asserts that the itemlist adapter count is 0. Unreleased cursors on empty results get closed along the way.